The abstract chart renderer keeps the axis settings of an axis chart in a protected field named just `style`. The name hides that it is specifically the axis style, and in renderers that also deal with other kinds of styling it reads as if it meant the chart's general style. The base class and every renderer that uses the field should refer to it by a name that says it holds the axis style, so range, fit and zoom code is clearer. Rendering, fitting and zooming must behave exactly as they do now.

The base renderer stores `chart` and, only when the chart is an `AxisChart`, the result of its `getStyle()` in a protected field called `style`. Every range helper works through that field: `setRange` writes the X min and max for a scale, `setExtent` writes the Y bounds, `copyRangeFromChart` fills in whichever of the four bounds is not explicitly set, writing into both the caller's array and the style, and `getRange` returns the four bounds as an array. The type is `AxisStyle`, but the name says only "style", which is the part I want to fix.

I am renaming the field to `axisStyle` rather than adding a separate accessor or leaving the old field as an alias. Adding a getter would leave two ways to reach the same object. Keeping both names would mean two fields that could drift apart. A plain rename keeps the single reference, assigned in the same constructor under the same `instanceof AxisChart` check, so nothing about when it is set changes. The constructor comment that describes the field being null for other charts and the range methods throwing `NullPointerException` refers to the field by name, so I update it to the new name. This rename leaves how non-axis charts are handled untouched.

Because the field is protected, subclasses read it directly. `FitRangeRenderer` uses it for the scale count, the initial-range checks and writing the padded range. `ZoomRenderer` uses it for the scale count, the limits, the zoom-enabled flags and the minimum spans. All of those references have to move to the new name in the same step, or the build breaks. Other subclasses of `ChartRenderer`, or code elsewhere in the package that reaches the field, probably exist too, so I still need to search the project for any remaining `.style` use on a renderer. I also need to check for a subclass declaring its own `style` field. After the rename it would no longer hide the inherited field, and any unqualified use could quietly change which object it means.

There is no behavioural change to pin down beyond "nothing moves". Existing tests for zooming in and out, clipped axes, minimum spans and fitting with and without initial ranges should pass unchanged. A compile of the whole project is the main check that no reference to the old name is left.